The common popup window does not animate properly. Where it should play its bottom-bar menu animation, the style it ends up with is set from an animation resource rather than a style. That slip should go, so the popup consistently shows with the intended menu bottom-bar animation.

In the constructor of MyCommonPopWindow, pop.setAnimationStyle is first given R.style.anim_menu_bottombar. On the very next line it is overwritten with R.anim.popupwindow. showPopWindow calls setAnimationStyle with R.anim.popupwindow again after showAsDropDown. setAnimationStyle expects a style resource that holds window enter and exit animation attributes. An anim resource id is the wrong kind of reference there, so the intended animation probably never takes effect. I drop the overriding call in the constructor. In showPopWindow I set R.style.anim_menu_bottombar instead, so both places agree on the one style.

I keep the style change in showPopWindow and do not delete it. The call comes after showAsDropDown, and pop.update() follows it, which probably keeps the style applied when the popup is reused. The transparent ColorDrawable background stays as it is so outside touches and Back still dismiss the popup. I should also check whether any other callers pass anim ids to setAnimationStyle. A manual check should confirm the popup opens and closes with the bottom-bar animation.